The push network handler still uses the project's own copied idle-state classes. Netty's timeout package ships equivalent IdleState and IdleStateEvent types, so the handler should use Netty's versions. That leaves one idle-event type shared with the rest of the pipeline and lets the duplicated copies eventually go.

Right now this handler imports IdleState and IdleStateEvent from ib.mn.network.base.netty.origin. Those are in-house copies of the classes in org.jboss.netty.handler.timeout. The idle-state handler elsewhere is moving to Netty's DefaultIdleStateEvent and Netty's IdleState. Once that happens, the events arriving here will be Netty's type. An instanceof check or a cast against the old copied type would then probably never match, and idle timeouts would silently stop triggering the handler's logic.

Changing the two imports is enough. The handler already imports several classes from org.jboss.netty.channel, and Netty's classes probably expose the same enum constants and accessors, so the call sites should compile unchanged. I still need to confirm that the constant names match and that no other class still depends on the origin package before removing it. A test should fire a Netty IdleStateEvent through the pipeline and check that the handler reacts the way it does today.